An appointment with stored status 3 (Canceled) is not reported as cancelled, while a Pending one (status 2) is. Its text form should name the status and book type using the stored codes. Appointments also need to appear as agenda items alongside the other states in this package.

Right now `cancelled` is `status == 2`. In the stored status coding, 1 is Scheduled, 2 is Pending, 3 is Canceled, 4 is Completed and 5 is Missed. So a pending appointment is flagged as cancelled and a really cancelled one is not. I fix the comparison to `status == 3`. `upcomingConfirmed` already uses `status == 1`, which matches Scheduled, so it stays as it is. `toString` goes through `EnumLabels`. I would rather read the labels from `Codecs`, which already holds the book type table (2 is InTreatment), than keep a second table in step. So I add `appointmentStatusName` there with the same coding, returning null for 0 and unknown values, and I drop the `EnumLabels` import.

For the agenda, I wrap an appointment in a small data class extending `BooleanState`, passing true where the other states in this package pass false. The sibling model files also need the `BooleanState` import.

A test should pin down these cases:
- status 3 is cancelled and status 2 is not;
- a future status-1 appointment is upcoming-confirmed, while a past one, a status-2 one and a null date are not;
- the text contains "status=Canceled" and "appointmentToBookType=InTreatment".